The service URL field's restart lambda and its composable caller disagree on types. The lambda is declared in terms of UrlState, while the screen code now passes its service value and a callback typed differently. The pieces need to agree on types so that the screen compiles and recomposition restarts work again.

Right now ServiceUrlFieldLambda stores its first argument as a UrlState and treats onChange as a plain Function1 inside invoke. Over in VideoLinkScreensKt, the restart scopes build a ServiceUrlFieldRestart from service, onVideoSelected and onDismiss, with tag byte 0 or 1. That class is the one I'm folding into ServiceUrlFieldLambda. The caller's service is probably a SourceType, and the callback on that path is a ResultCallback, so the lambda's field and constructor must take SourceType. Inside invoke I'll cast onChange to ResultCallback for the tag branches to use.

I'm keeping onChange declared as Function1 so the constructor signature stays broad. That means the cast in invoke assumes every caller actually passes a ResultCallback. I need to check that against the call sites. The tag, changedBits and onDone handling stay as they are. A test should confirm that both restart paths, tag 0 and tag 1, rebuild the lambda and recompose without a ClassCastException.